The account_name check in the browser bookmark backup class is hard to read. It uses a boolean called `i`, a parameter called `paramCursor`, and a pointless local alias of the cursor. Rename these so the method reads clearly to the next maintainer, without changing its behaviour.

At present `hasAccountNameColumn` copies its `paramCursor` argument into `localCursor` for no reason. It then loops over the column names, sets a boolean named `i` when one equals "account_name", and closes the cursor in a finally block. The names look like leftovers from some mechanical process. The boolean `i` reads like a loop index, which is confusing because the actual index is `j`. I only want to rename things. The parameter becomes `cursor`, the flag becomes `found`, and the alias goes away.

I am deliberately leaving the rest as it is: the loop that keeps scanning after a match, the catch that returns the flag, and the null check in finally. The comment promises that the cursor is always closed, and the callers probably rely on that. Changing control flow here would risk breaking that promise. A test should confirm three things. The method returns true when an account_name column exists and false when it does not. The cursor ends up closed in both cases. An exception from the cursor still produces the current flag value.